Every server address in the app's constants class still starts with plain http: login, account creation, channel and media lists, sync, logging, and the sentence web pages. The app should reach its own API and web pages over https everywhere instead, so requests are not sent in cleartext and are not refused on platforms that block cleartext traffic. Third-party OAuth addresses keep their registered redirect value unchanged. Behaviour must otherwise stay the same: the same paths, query parameters and format placeholders, and tests that check request paths or opened URLs should still pass.

Right now the constants class holds one base URL and about twenty full endpoint strings, all starting with "http://". They cover the v2 auth and appsupport calls and the v3 media and channel calls, plus the two TingSentence page URLs on the www host. Callers format these strings with String.format, so the %s placeholders and the query parts like page and page_item have to stay exactly as they are. Only the scheme changes. The relative commonResPath has no scheme, so I leave it alone.

The root issue is just the hard-coded scheme. Each string repeats the full host instead of building on apiBaseUrl, so I have to edit every literal. I could build the endpoints by joining apiBaseUrl with path constants, which would mean one place to change next time. But that changes how every constant is defined, and it probably affects the code that reads these strings. The sentence URLs are also on a different host from apiBaseUrl. For now I keep each literal whole and only swap "http://" for "https://". That is a small, easy-to-review step that behaves the same apart from the scheme.

One edge case is the QQ OAuth URLs. Their redirect_uri is a percent-encoded "http%3A%2F%2F..." value inside an https URL that is already https. That redirect has to match what is registered with the provider, so changing it could break QQ login. I leave both QQ strings as they are. The same care applies in the dictionary constants class. I move authorizeUrl and customizeSyncUrl to https, but speakUrl and paymentUrl stay on http for now. I still need to check whether those endpoints answer over https before touching them.

A sentence-page prefix on a different host is also written out as a literal in ReaderWebViewClient, which builds the intent extra "url" and also has a StringBuilder that builds the same string again. Both need the https prefix, or the reader would still open the page over http even after the constant changes. I should probably look at whether that client could use the constant instead, but this time I only keep the two literals in step.

On the test side, DataLayerTest checks the mock ApiServer's request log by stripping the scheme from channelSyncUrl with substring(7). That is the length of "http://". With "https://" the offset must become 8, or the expected string would start with a stray slash and the count of 1 would fail. ReaderSettingsTest asserts that the URL passed to ReaderTransActivity starts with the sentence index prefix, so that prefix needs the https form too. Any other test that hard-codes the http form or a substring offset should probably be searched for and updated. The mock server setup also needs a look to confirm it accepts the https URLs the code now asks for.

The tests should pin down a few things. The sync call still hits the channel sync path exactly once after the offset change. The reader opens the sentence page with an https prefix followed by the article id, userid and token. That same URL is the one loaded into the web view and can actually be opened. Together these show that the scheme moved while paths and parameters did not.